The item list adapter no longer lines up with its base class and the row bindings it drives. The base adapter now takes the view holder type as a type parameter. The row bindings are being reworked: they set their item through `setData`, expose `executeBindings`, and tag different views (an order text instead of a state image, an alarm text instead of a button). The adapter should again build and bind every row type from 1 to 10. Each row should still show its item right away, tag the views that handle clicks, and hide the transfer fee when it is zero.

Right now `ItemListAdapter` extends `ItemListAdapter2` with no type argument. In `onBindViewHolder` it casts the holder by `viewType` and then calls a setter named after each model: `setOrder`, `setTick`, `setTransfer`, `setWithdrawalAddress`, `setConclusion`. Some rows already call `setData`. Each branch calls `executePendingBindings` so a reused row does not briefly show the previous item. The Order row tags `stateImage` and the Tick row tags `button`. With the base class now generic and the bindings reshaped, those names and calls no longer fit. So I give the base class `BaseViewHolder` as its type argument and bring each branch onto the current binding API.

I could keep a separate named setter per model, but the rows that already use `setData` suggest one entry point per binding is where things are going. Using `setData` everywhere also keeps the two `when` blocks easier to keep in sync, which the class comment demands. I don't trust that every binding really offers `setData` and a callable `executeBindings`, though. The conclusion binding class I can see still has `setConclusion`, and its `executeBindings` is protected. So I need to check which binding each holder actually exposes, especially the conclusion holder in the `else` branch, before relying on this.

The tag moves matter for behaviour, not just for compiling. A click handler probably reads the item back from the tagged view. If the Order row tags `orderText` and the Tick row tags `alarmText`, the listener setup in `onCreateViewHolder`, or wherever it lives, has to look at those same views. That still needs a look. In the Transfer row, binding must still run before the fee check, so the INVISIBLE state is applied last. The check stays `==` against `BigDecimal.ZERO`, which is `equals` and compares scale, so a fee of 0.00 still leaves the container alone. The conclusion branch still casts `conclusionHolder.adapter.listener` to `ObservableBoolean`. That throws if the adapter was built with a click listener, and I'm not touching it.

Other code has to follow this change. Subclasses or callers of `ItemListAdapter2` may need the same type argument. Each holder class (`OrderHolder`, `ListenerViewHolder`, `ClickableViewHolder`, `ClickableViewHolder2`, `WithdrawalAddressHolder`, `WithdrawalAddressNewHolder`, `NotConclusionHolder`, `ActionViewHolder` and the conclusion holder) probably has to be a `BaseViewHolder` for the cast to hold. Their `binding` properties have to expose the renamed views. The layouts probably need `orderText` and `alarmText` ids.

A test should bind one item of each view type from 1 to 10, plus an unknown value that falls back to conclusions. It should check three things: the bound item is shown right after bind with no frame wait, the new views carry the item as their tag, and rebinding a reused holder with a different item replaces the content. For transfers it should pin down that a fee of exactly `BigDecimal.ZERO` makes the container INVISIBLE, and that a fee of 0.00 does not change it.